The launcher activity composes its start content, but nothing in it owns the Settings screen's state. No settings view model lives with the activity, and the theme the user saved is never read at startup. Because of this, the Settings screen has nothing to drive it: listing, toggling, removing and rescanning dictionaries, and changing the theme. The app also cannot start in the user's chosen theme. The activity should hold the settings state for as long as it lives and should know the stored theme from launch.

Today MainActivity only sets its title, creates a ComposeHost, sets it as the content view and composes StartContent. In onDestroy it disposes the host. It holds no view model and reads no preferences, so nothing owns the settings state and the stored theme is unknown. The settings logic (ImportHost, with its settingsUiState, the dictionary checks and the action handlers) needs a long-lived owner tied to the activity.

MainActivity extends plain Activity, not ComponentActivity, so it has no built-in ViewModelStoreOwner. I'll keep a private ViewModelStore field and build the ImportHost through ViewModelProvider with a SettingsViewModelFactory that is given the ReSearchApplication. I'll clear the store in onDestroy, after the host is disposed, so the view model's scope is cancelled with the activity. Switching the base class to ComponentActivity would be the more usual route, but it is a bigger change than this needs.

For the theme, I'll call loadStartTheme with the application, the view model's scope and a callback that stores the result in a `theme` field. That field defaults to ThemeMode.SYSTEM, so the value is defined even before the preference arrives. The read is asynchronous, and the composition starts before it may have finished. The first frame can therefore see SYSTEM, which is acceptable as a fallback. getSettings and getThemeMode expose both values to the screen and to tests.

A Robolectric test should start MainActivity, take `settings` from it, and wait for hasCompletedStartupScan to be set and for the installed dictionaries to appear. It should then check that toggling, removing and rescanning dictionaries, and changing the theme, update the state and what search returns.